The store-selection screen for finance still calls the old base-activity and HTTP helpers, which the rest of the app is dropping. Its title, store-list request and adapter update should use the shared conventions, so it keeps building and behaves like the other screens.

Right now FinanceShopActivity sets its header with setTitle("选择店铺"). It loads stores through getHttpClient().post with the get_storemain_list api type and fills the list through adapter.setStores. The shared layer is being unified. Other screens are moving to setTitleWithBack for a titled header with a back action, and to postSigned for api-typed requests. Adapters seem to be settling on setData and addData. This screen has to follow, or it ends up on names that are going away. I'm guessing StoreAdapter's old setStores goes away too, so its definition needs checking. I'm keeping the rest of loadStores as it is, including the StoreEvent(2) post when no stores come back.

I'm not adding wrappers that keep the old names alive. That would split the codebase between two conventions. Anything else still calling setStores or the old post overload with params only will need the same rename. A quick check should confirm four things: the title shows with a working back action, the list request still carries get_storemain_list, an empty result still posts StoreEvent with 2, and a non-empty result fills the list.